The camera activity and the device helper have accumulated dead locals that nothing reads. These include unused megabyte and gigabyte conversions in the RAM reader, filter groups built in two filter branches and then thrown away, and an unread SDK version lookup. They generate compiler and lint warnings and mislead readers. Remove the clutter without changing what the app does.

In the RAM reading code, totRam is parsed and divided by 1024.0 into mb, which is what gets formatted into lastValue. Next to it, megabytes and gigabytes are computed with other divisors and never read. The detour through mbRounded adds nothing, so lastValue can take the formatted mb directly. In the click handler, the branches for id 1 and id 8 each add their filters and then build a local GPUImageFilterGroup named group. That group goes out of scope unused. The filters list is what matters, and the later branch that hides filterList passes a new GPUImageFilterGroup(filters) to mGPUImage.setFilter. So dropping those two locals changes nothing, since the GPUImageFilterGroup constructor, as far as I know, has no side effects worth keeping. I'll still glance at the library to be sure. I'm inlining someGroup into the setFilter call for the same reason. In DeviceHelper, returnDeviceType reads Build.VERSION.SDK_INT into sdkVersion and ignores it, so both the local and the android.os.Build import go.

I'm deliberately not wiring the stray groups into mGPUImage or reworking unit handling. That would change behavior, and this is cleanup only. I need to confirm that the Build import has no other use in DeviceHelper. A check should pin down that the RAM string for a given kB value is unchanged, for example 2048000 giving "2000". It should also confirm that selecting filters 1 and 8 and then applying them still sets the same filter chain on the preview.